The helper that taps a transaction row on a wallet card and opens its details screen is private to the wallet card job test, so other Robolectric job tests cannot reuse it. I want one shared way, next to the existing card-opening helper, to tap a card's transaction row by the text it shows and get the details screen. That text may be the amount or the status, so tests can reach rows that have no distinctive amount. The details screen's controller should be tracked with the caller's other screens so it gets cleaned up.

Today, WalletCardJobTest has a private openDetails(card, amount) and a private rowText. openDetails waits until the card's RecyclerView adapter, an ExchangeAdapter, holds a TransactionGroup. It scrolls to the last item and waits until the decor view's texts contain the amount. It then walks up from the matching TextView to the first ancestor with a click listener and clicks it. Finally it checks that a TransactionActivity was started and builds that activity, adding the controller to the test class's own controllers field. Because of that field and the private modifiers, the helper cannot leave the class.

I am moving both functions to top-level helpers in the shared file, beside openCard, which already takes a controllers list. openDetails gets the same parameter in place of the class field. The parameter is renamed from amount to text, because a status label should work just as well. The shared file needs imports for TransactionActivity, RecyclerView, ExchangeAdapter and TransactionGroup. WalletCardJobTest drops its copies and its now-unused ViewGroup and TextView imports, and its calls pass controllers. TransactionDetailsJobTest also loses some imports it no longer uses. I still need to check whether anything else there uses the moved helpers.

I am also tightening the wait. Instead of checking that textViews contains the text, I wait until rowText itself finds the view, because that is the exact view I then click. If the lookup still comes back null, the error lists textViews(root), so a failure shows what the screen held instead of a bare cast failure. Tests should show that wallet card rows still open details with the right amounts, and that a row found by status opens its TransactionActivity.